When a second ride record arrives while a previous one is still uploading, the earlier upload is cancelled and that record is lost instead of reaching the server. Every ride record handed over by the device should be uploaded, even when records arrive one after another.

In both record-handling paths of RideFragment, the code parses the value string (lastDevice, tradeNo, amount), then calls AsyncTaskUtils.cancel(uploadRecordTask) before creating a new UploadRecordTask(context). So if a record comes in while the earlier UploadRecordTask is still running, the in-flight upload is probably stopped and its record never gets saved. I think that cancel is the cause. Each task carries its own record data, so nothing requires only one to run at a time.

The fix is to drop the cancel call in both places and just create the new task. The field then points only at the newest task, and older ones run until they finish. I could queue records behind a single task instead, but that is more machinery than this needs. I still need to check whether other code uses uploadRecordTask to cancel on teardown, because older tasks would no longer be reachable through it. A test should send two records back-to-back and check that both uploads complete.